The static list on zalveTo_JFrame that holds the lines read from config.ini is named `a`. That name tells a reader nothing about what it holds, and it is hard to search for across the PDF, init and frame classes. It should have a descriptive name so the config-driven code reads clearly.

Right now zalveTo_Init loads config.ini into zalveTo_JFrame.a. applyConfig reads indices 0 to 5 from it: the agent IP, the station name, and the amp counts for racks 1 to 4. Both PDF builders take the first four characters of a.get(1) as the station calls. A single-letter static field used across several classes is the only thing wrong here. I want a pure rename to configLines, with no change in behaviour. I am not wrapping the lines in a config object with named getters. That is a larger change, and applyConfig already documents the index meanings.

The field is package-visible and static, so every reference has to change together: the declaration, applyConfig including its size check and message, the assignment in zalveTo_Init, and both makePDF methods. Comments that mention `a` need updating too, including the Javadoc and the note that a failed load keeps the previous value. I still need to search the rest of the project for any remaining `a.` uses. A compile is the real test. A quick manual check that titles and the report file name still use the station calls would confirm nothing shifted.